Several test classes in the project import classes they never use. In this file these are android.view.View and ScheduleFragment2. Other tests carry similar leftovers, such as View and ViewGroup. The unused imports clutter the files and trigger lint warnings. They should be removed so each test imports only what it actually uses.

This test file imports android.view.View and cn.com.pelrovio.projectk.act.main.ScheduleFragment2. Probably neither is referenced anywhere in the body any more, left behind after earlier refactors. The other Robolectric tests have the same leftovers: one imports View, another imports both View and ViewGroup. I want to clear these out together so the suite compiles without unused-import warnings and reads cleanly. Before deleting each import I still need to confirm it has no remaining reference, including casts, generic parameters and javadoc links. Removing an import that is still used would break compilation. Leaving an unused one only costs noise.

I am deliberately not reorganizing or reordering the remaining imports. Keeping the change to pure deletion keeps it easy to review. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.